The installment view model, its interface and several sibling state classes (the report store, the invoice state, the widget state and others) refer to Kotlin runtime and coroutine channel types by short, unclear names such as `n.Unit`, `o.a.i3.y` and `o.a.i3.k_2`. Their methods are also called by single letters, such as `i()` and `Intrinsics.f`. This makes the state code hard to read and review, and it does not line up with the public kotlin and kotlinx.coroutines APIs. These classes should use those library types and methods under their real public names. Runtime behaviour, including what `reset()` keeps and what it discards, must stay exactly the same.

InstallmentViewModelImpl holds four event channels built by `ChannelFactoryKt.createConflatedChannel()` and typed as `k_2<Result<Unit>>`. It also holds four value holders typed as `y<...>` (installment model, analyzer result, visible, loading) and three `ServiceChannel` fields. `reset()` reads the current model and analyzer result through `i()` and rebuilds each holder around that value, or empty when there is none. It then replaces visible, loading and the three service channels with fresh instances. The setters guard their argument with `Intrinsics.f(x, "<set-?>")`. None of those names says what the type or call actually is.

From how they are used, `y` is a conflated broadcast channel. It has a no-argument constructor and one taking an initial value, and `i()` returns the current value or null. `k_2` is the broadcast channel type that the conflated factory returns. `n.Unit` and `n.i0.d.Intrinsics` correspond to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and `Intrinsics.f` is the parameter null check. The fix is to name all of these plainly: `BroadcastChannel`, `ConflatedBroadcastChannel`, `getValueOrNull()` and `checkNotNullParameter`.

I could add local aliases or thin wrapper types so that only imports change. That would keep a second vocabulary alive next to the library's own. The interface already has to spell these types in its getter signatures, so I would rather use the library types directly. The interface and every implementation have to agree, or the `@Override` methods stop compiling. That means InstallmentViewModel, ReportStoreImpl (including its class comment that mentions "plain y instances"), InvoiceStateImpl and WidgetStateImpl, where `n.Pair` also becomes `kotlin.Pair`, all move together. Other state classes and callers using the same names need the same treatment. `createConflatedChannel` itself probably has to declare a `BroadcastChannel` return type, which still needs a look.

The main semantic point is `reset()`. It must keep using the null-returning accessor, `getValueOrNull()`, and not `getValue()`, which throws on an empty channel. An empty holder has to become a new empty holder, not fail. The null check before choosing the constructor also stays, since the single-argument constructor should only get a real value. Loading is still rebuilt with the no-argument constructor, and I keep that as it is, because this task only changes names.

The raw `new ConflatedBroadcastChannel()` expressions carry the same unchecked-generics shape they had before. That is acceptable for now and does not change behaviour. The four event channel fields stay `final` and are never touched by `reset()`, so subscribers keep their channel across resets. The null-check message text `"<set-?>"` stays the same. The parameter name `yVar` in the setters is now odd but harmless. I'll leave it unless renaming is cheap.

A test should pin down the following behaviour of `reset()`:
- When the model and analyzer result hold values, the new holders carry those same values.
- When those holders are empty, the new holders return null from `getValueOrNull()`.
- Visible, loading and the three service channels become new, empty instances.
- The close, error, refresh and retry channels are the same instances before and after.

The test should also confirm that each setter rejects null with the expected parameter name. Finally, it should check that a freshly built view model exposes `false` from loading.